In a private chat, when a bosom-friend application is accepted from its card, the chat shows the answer's card, but the pair's intimacy (the heart progress and the intimacy figure) only shows after leaving the chat and opening it again. It should show in the same chat right after the acceptance, so the user sees the new relationship at once. Re-entering the chat should still show the intimacy and let the user open the application's result.

Right now, once the applicant's request is accepted through PrivateChatNorleViaApplyDialogFragment and the server reports the answer, the chat adds the "我们成为挚友啦" card. The bosom-friend header, heart_bosom_friend_progress with tv_bosom_friend_intimacy, probably gets filled in only when the chat loads its state on entry. So the intimacy only shows on a second visit. The test encodes that by waiting for the intimacy of 520 only after going back to the home list and calling openChatWith again. The likely cause is that handling the answer event updates the message list but not the header. The fix belongs in that handler: when the answer arrives, show the intimacy then and there. That is better than re-running the whole chat load, which would also refetch messages.

The test should pin down the new timing. Right after the answer's card appears, and before leaving the chat, it waits for the progress view to be shown and the intimacy text to read "520". After the chat is opened again it only checks that the progress is still shown, because the value was already checked. Then it still opens the application row's bamv_l and expects MyNorleViaApplyResultDialogFragment with the result. The class comment needs rewording to match. I still need to check that the fake server's answer event carries the intimacy, or that the header can fetch it.